Several shared static fields in AppConfig have names that contradict what they actually hold. One is called networkBusy but really decides whether HTTP requests go through the configured gateway or straight to the host. One is called pageSize but holds the gender picked on the activation form. One is called cacheReady but means the "My MO" list must be reloaded from the server. Anyone reading or extending the networking code, the activation form or the My MO screen is misled by these names. I want each field named for what it does, with behaviour unchanged.

In HttpWorker, the retry loop checks AppConfig.networkBusy before opening each connection. When it is set, the loop rewrites the URL onto AppConfig.gatewayUrl and puts the original host in an X-Online-Host header. A ConnectionNotFoundException or IOException flips the flag, but it can only become true when gatewayUrl is non-empty. So attempts alternate between the direct and gateway routes, and the fourth failure is rethrown. Nothing about that is "busy". It is purely a route choice, so useGateway is the honest name. The other two fields have the same problem. pageSize is written "1"/"2" by the sex_boy/sex_girl actions in ActivationForm, so it becomes selectedGender. cacheReady is set by NewsShareForm and MyMoScreen when content changed, consumed and cleared by MyMoScreen to trigger one reload, and read by MainMenuScreen for a highlight colour, so it becomes myMoReloadPending.

I am renaming rather than adding new fields beside the old ones, so there is no window where two flags could disagree. The volatile modifier on the gateway flag stays. Its alternation logic, the toggle expression and the attemptCount == 3 rethrow are left exactly as they are. The Javadoc and comments that mention the old names need updating too. Every reference has to change at once, in AppConfig's declarations and reset block and in all readers and writers. I still need to search the project for any remaining uses. A test should pin down that route alternation across failed attempts and the one-shot My MO reload behave as before.